The BaseActivity method that shows the blocking loading dialog is called `showLoading2`. The name does not say what it does or how it differs from other loading helpers. We want one clear name used everywhere it is called, including GiftPresenter, so the codebase reads consistently. Behavior must not change.

Today GiftPresenter's four request methods each build a task, call `((BaseActivity) view).showLoading2()`, and then hand the task to `executeTasks`. The same pattern appears in many presenters, dialogs, popups and `ExcelSaver`. BaseFragment already exposes a `showLoadingDialog()` that just forwards to `showLoading2`. That makes `showLoadingDialog` the natural name to adopt on BaseActivity itself rather than inventing a third one. Keeping `showLoading2` as a deprecated alias would leave two names for one thing, so I'd rather rename and update every caller in one go.

The rename is mechanical. The order of show-then-execute in each GiftPresenter method stays as it is. BaseActivity's declaration has to change, plus every caller. The ShareQrDialog Javadoc that names the method also needs updating. Several dialogs' `hideLoading()` overrides call this show method. That looks questionable and needs its own look; here I only rename. The build compiling with no remaining `showLoading2` references is the main check. A test should confirm the loading dialog still appears before each GiftPresenter task runs.